The serial info screen no longer compiles. The shared toolbar layout's views have been renamed: the back control, the search control and the title. The data binding's view model also has to be set differently now. The screen should build again, keep its back navigation, keep search hidden and disabled, and keep showing the serial info caption.

Right now SerialActivity reaches into toolbarBinding through backButton, search and title. It hides and disables search and puts R.string.serial_info in the title. Those generated binding properties are gone because the toolbar layout's ids were renamed. The back control is now image, the search slot is icon and the title is caption. The same renames show up in FavoritesActivity's header binding, so this is a project-wide layout change, not something local to this screen. I'll point each call at its new name and keep the behaviour the same: clicking image still calls onBackPressed, icon stays INVISIBLE and disabled, and caption shows the serial info string.

The other activities now assign the view model through setViewModel(viewModel) instead of the property, so I'll do the same here for consistency. The "id" extra handling and the ViewModelFactory setup stay as they are. Any other toolbar references in the adapter setup further down probably need a look too. A check should confirm that the toolbar back press closes the screen, the search icon is hidden and disabled, and the caption text matches serial_info.